The response callbacks in several activities name their BaseBean or CodeLoginBean parameter misleadingly. In WebActivity it is called menu, elsewhere orderBean or aBoolean. Readers are led to expect a menu, an order or a boolean. The parameter should get one neutral name everywhere, and behaviour must not change.

In WebActivity the Consumer<BaseBean> callback takes its argument as menu. It checks getCode() == 1, and on success it wraps getData().toString() in getHtmlData and loads the result into the webview. On -1 it clears the stored token. For any code other than 1, including -1, it toasts getMsg(). Nothing in that flow is a menu. The name was probably carried over from a copied callback, like orderBean in UserInfoActivity and aBoolean in ZhuceActivity.

I'm renaming the parameter to bean in every one of these callbacks, so the same response shape always reads the same way. A more specific name per screen would be another option, but the type already says what the object is, and one generic name makes the repeated code easy to scan. Because this is a pure rename, each use inside the method body has to change with it. The compiler will flag any I miss. No test needs to change, since behaviour is identical. A build is enough to check it.